In AstrometryClient.runSolve, the names trail0 and sess are cryptic. The method juggles an API-key session string alongside the service session that login returns, so a reader can easily confuse the two. Renaming them to say what they hold would make the solve flow easier to follow and maintain, with no change in behaviour.

runSolve takes a parameter trail0 and copies it into a mutable var trail. The catch block later uses whichever trail is current. After login it also keeps the returned service session in a local called sess. This sits next to the incoming session parameter, which the comment calls the key. Two strings both meaning "session" plus a terse abbreviation make it easy to pass the wrong one to uploadImage. "trail0" also reads like an index rather than "the trail we start with". I rename trail0 to initialTrail and sess to serviceSession. I leave the session parameter alone, since callers probably pass it positionally and the rename should stay local to this method.

The other uses need updating too: the ContextTrail built from listOf(session, serviceSession), and the argument to uploadImage. This is purely a rename, so the deadline, checkDeadline calls and order of steps stay the same. Existing tests covering login-then-upload and failure trails should still pass unchanged. Nothing new needs pinning down, except perhaps that the upload receives the login's session rather than the key.